When the QR scanner rebuilds a scanned URL's query, the loop variables and map are named as if the parameter names were lowercased. They are not: names are used exactly as written, and the filter is case-sensitive. Anyone reading the code could misjudge which parameters are dropped. The names should say what the values really are, and the scanner's behaviour should stay exactly the same.

Right now the loop in QRScannerActivity walks paramNames with a variable called lcKey and collects entries into a HashMap called lcParams. The "lc" prefix suggests lowercased keys, but nothing lowercases them. The comment above the test already says getQueryParameterNames returns names as written, so "browsertype" or "BrowserType" survives and only the exact "browserType" and "_kgourl_nativebrowser" are skipped. The names contradict that comment, and that is the whole problem. I'll rename lcKey to paramName in both loops and lcParams to keptParams, since the map holds exactly the parameters that pass the filter and get re-appended after builder.clearQuery().

This is only a rename. I won't lowercase the keys to match the old names, because that would change which parameters are filtered and how they are re-appended. The HashMap behaviour stays as the comment describes: one value per name, the first from getQueryParameter, and no guaranteed order. No other code should need changing. A test should confirm the output is unchanged: "browserType" and "_kgourl_nativebrowser" are removed, differently cased variants are kept, and a repeated parameter keeps only its first value.